The AppComponent file does not compile. Inside its nested component class, several methods are followed by stray closing braces. These braces end the class early and leave the later factory methods outside any class. The file needs to build again, and the existing provider methods must keep working unchanged.

Inside AppComponent's nested class, there are stray closing braces in three places. One sits right after the appLinksSource-style method that calls AppLinksSourceProvider.provideAppLinksSource. Another follows the method returning ScannerViewModelFactory.createViewModel. The third is a pair after accountRepositoryFactory. Each one closes a scope too early, so the methods after it, such as accountAddressPortFactory and the Sora staking rewards method with its doc comment, end up outside the class. The compiler then rejects them. The fix is to delete only those extra braces and leave every method body and signature alone.

I am not adding code or moving methods to balance the braces, because the methods already look complete and correctly scoped. The braces themselves are the only problem. After the edit, each method should still be closed by its own brace, and the class should be closed exactly once where it really ends. I still need to check that part of the file. The test is simply that the file compiles and the nested class keeps all of these factory methods as members.